When the system kills the process and recreates ShowImageListActivity, its static album and mode are lost or left over from an earlier launch, so the screen opens empty or in the wrong mode. A recreated screen should keep the album and mode it was launched with.

Right now the static startActivity method stores the album in the static model and the mode in mType, then starts the activity with an empty Intent. onCreate, initView and onCreateOptionsMenu read only those statics. This works while the process stays alive. If Android kills the process and restores the task, though, the statics are reset, and a restored activity may even pick up values from a later launch. The Intent is the part the system keeps, so the arguments have to travel in it.

I'll keep the statics, since the other methods read them, but startActivity will also put "model" and "type" into the Intent. onCreate will then read them back before the mType==3 check that decides whether to listen for upload events. Album has to be serializable for this to work, which I still need to check. If the Intent has no model, the current static stays. The type falls back to the current mType. Several other launch-by-static screens get the same treatment at the same time. A test should recreate the activity with the statics cleared and confirm that mode 3 still registers for upload events and shows the right album.